On the 我的 → 工单响应 screen there is no way to search orders, so a user has to scroll through a whole tab to find one. The title bar should offer a 查询 button that opens the existing order search screen, where the user picks a bill type and an accepted date. Only the list on the tab currently shown should narrow to the matching orders.

Today the tab host sets only the title 工单响应, and its onRightClick just calls super, so there is nothing to tap. The search screen, WorkSearch, already exists and probably hands its chosen conditions back through the order-refresh listener together with a state number. For that reason I launch it with Context.pushViewController and pass a DataCollection holding searchState. It should carry the state of the tab on screen, which is probably tracked in SEARCH_STATE as setTabSelection switches tabs; I still need to check that. I pass the state and do not filter here because only the fragment knows its own query.

The lists need matching work. WorkList answers only state 1 and NoWorkList only state 0. Each keeps the conditions, adds them to its request params on every reload, and calls autoRefresh, so the filter survives pull-down and load-more. A test should search the taken tab by 有线维修 on a May day, then by 所有工单 on that day, then on a day with no orders, which gives an empty list. It should check that the untaken tab keeps its single row.